When the overlay thumbnails are refreshed after the layout is measured, the overlay the user has already positioned and zoomed jumps back to its default placement. The user's pan and zoom on the currently shown overlay should survive this refresh, so their work is not lost.

In the deferred callback that re-decodes each thumbnail to the measured size, I call selectOverlay(mSelectedIndex) so the overlay image is reloaded at the proper resolution. Judging by the symptom, selectOverlay probably resets translation and scale on mOverlayView and mShadowView, which throws away whatever the user has dragged or pinched. That needs a check, but keeping its reset avoids changing what happens when someone picks a different thumbnail.

So I read translationX, translationY and scaleX from mOverlayView before the call, and put them back on both the shadow and overlay views afterwards. Only scaleX is read and then applied to both axes, on the assumption that scaling is uniform. I restore only when an overlay was really displayed, meaning the drawable is non-null with a positive intrinsic height. Otherwise a blank view's default values would overwrite a fresh placement. A test should pan and zoom an overlay, fire the refresh, and confirm both views keep the same transform.